The Robolectric test bases each carry their own copy of the same helpers: a list lookup that unwraps PullToRefresh lists, and access to the "user_info" preferences. Several tests also open those preferences inline. Each helper should live in one place that every test suite shares.

At present SchoolTest, ShopTest and ImTest each define a static list(Activity, int). It finds the view by id and returns the refreshable ListView inside a PullToRefresh wrapper, or the view itself cast to ListView. ImTest's copy checks only PullToRefreshListView, while the others check PullToRefreshBase. prefs() is defined in both ImTest and AccountTest, and OrderTest and MerchantTest call app().getSharedPreferences("user_info", 0) directly. The copies have already started to drift, so I want one definition of each.

Because every suite extends AppTest, I will put protected static list() and prefs() there, using the PullToRefreshBase check so both wrapper kinds are covered. Then I delete the per-suite copies and the imports they leave unused, such as PullToRefreshBase in SchoolTest. AppTest's login() can reuse prefs() as well. The protected access has to cover the subclasses in other packages, like the im and account ones. Behaviour should not change, so the existing list and login tests should still pass as they are.